Screens that use the shared title-bar activity have no way to time how long a user stays on them. Each such screen should be able to attach visit-timing monitors that are told when it comes to the front and when it leaves. Subclasses should also be able to ask whether the screen is currently out of front or closing, so late async work can skip UI updates.

Today BaseTitleActivity only builds the title bar (back, title, right button, progress, badge) over a fragment container and offers an empty init() hook. It does not override onResume or onPause and keeps no record of whether it is in front. The new ActivityMonitor records elapsedRealtime on onResume and logs a stay_page event with the screen's class name and the elapsed seconds on onPause. It needs those two calls from the hosting activity. I want the base class to fan them out, so each subclass does not have to override lifecycle methods. I keep a list so a screen can register more than one monitor.

For ordering, I set active and notify the monitors after super.onResume(). In onPause I clear the flag and notify them before super.onPause(), so the stay time is logged while the activity is still in a normal state. isInactive() returns true when the screen is not active or isFinishing() is true. That covers the window before the first resume as well as a closing screen. A monitor registered after a resume probably misses that visit, because its start time is never set, so subclasses should register in onCreate or init. A test should check that a resume followed by a pause gives one onResume and one onPause call per monitor, and that isInactive flips at each step.